The layout element, selection and JavaScript call parser classes have been reworked, and the book view manager still uses their old names. It calls the old selection type in getSelectedText, the old element predicates for table, end-of-book and active-area checks, the old position getter and property setter, and the old parse entry point. Until these calls match the current API, the view manager does not build. Page width, table scrolling flags, selection text, index links and end-of-book detection should keep working as they did.

The view manager reaches into the layout element API in many places, and that API has been reshaped underneath it. The related code already uses the new names. LayoutedFrame tests isSpacer before it casts to TableElement, and it uses getBookPosition for the page start. BidiRenderer tests isBlank where it used to test for break elements, then casts to BreakElement. BookViewManager_Amazon reads displayableFrame.wordSelector and uses getTableWidth. In this class the old calls are still there: getSelectedText holds the selector result in DisplayableFrame.ObjectSelector.Selection, and the element checks use isEndOfBook, isTable and isActiveArea. I need to move each call site onto the current names so the class builds against the reworked classes.

The mapping I use is the one the other classes follow. The end-of-book test becomes isBlank. The table test becomes isSpacer, which is still followed by the cast to TableElement and the getTableWidth and canScrollRight calls. The active-area test becomes isBreakPoint. getPosition becomes getBookPosition, and setProperties on the break element becomes setTextProperties. JavaScriptFunctionCallParser's parse becomes getFunction, and the selection result becomes DisplayableFrame.WordSelectionImpl.ActiveSpan. I am not restructuring any logic. I could add shims with the old names on the element classes, but that would keep two vocabularies alive. The other callers have already moved, so a direct rename keeps everything consistent.

The risky part is meaning, not spelling. In BidiRenderer, isBlank now stands where break-element checks were. If it is true for every break element, and not just the end-of-book one, then two places here get broader. First, the content-width loop would skip every break element as well as the end-of-book marker. Second, the check for more pages would return false whenever the only pending element is any blank, not only an end-of-book break. I still need to confirm what isBlank covers before I trust those two sites. Break elements with nonzero width could also have fed into contentWidth before, so this needs the same check.

The spacer cast needs the same care. The width loop and the row-flag loop both cast to TableElement right after the predicate. LayoutedFrame does the same after isSpacer, and its comment says block elements are treated as TableElement. So isSpacer should imply a TableElement, but a non-table spacer would throw a ClassCastException here, and I want to check that. The active-area scan in the stack-size calculation and the listActivearea collection has to pick out exactly the elements isActiveArea used to pick out. Otherwise the stack is sized wrong or links go missing.

There is more to do elsewhere. Other subclasses and callers of the old names, and the DisplayableFrame field that objectSelector points to, probably need the same treatment. BookViewManager_Amazon now uses wordSelector while this class still says objectSelector, so I need to look at whether that field still exists under that name. The getSelectedText body after the null check also has to work with ActiveSpan's accessors.

For tests, I would first confirm the module builds. Then I would check that a page containing a wide table sets canScrollRight and reports the table width as contentWidth. A book whose last pending element is the end-of-book break should report no further page. Selecting text should return the same string as before. A tag carrying property 117 should still parse its function call into an index name and filter. A frame with links should build the same listActivearea and stack size as it did before the rename.